The inland flight list adapter still calls the older foundation helpers, DateUtil2 and StringUtil2. The rest of the flight screens are moving to the standard DateUtil and StringUtil classes in the same package. As long as this adapter keeps its own copies of those calls, the flight module depends on two parallel utility sets, and the old pair cannot be retired. Please move the adapter onto DateUtil and StringUtil. Airline names, departure dates, planned departure times, class and discount labels, and parsed times must look exactly as they do now.

The adapter uses the "2" helpers in a handful of places. It checks for empty strings with StringUtil2.isEmpty when it reads airline short names, when it decides whether the discount view is visible, and when it guards time parsing. It builds the class label with StringUtil2.toSafeString. It formats a train item's departure date with DateUtil2.formatDisplayDate and a planned departure time with DateUtil2.formatDateString(planDepartTime, 13). It turns a date string into a Calendar with DateUtil2.toCalendar. In formatDiscount it uses StringUtil2.toFloat and StringUtil2.trimDecimal. None of this logic needs to change. Only the class that owns each helper is moving.

The related screens are already being moved the same way. The order detail and global list fragments now import DateUtil and StringUtil from ctrip.foundation.util, and the global order fragment switches StringUtil2.limitLength to StringUtil.truncate. If this adapter stays on the old classes, the module keeps a live dependency on them, and any later attempt to drop them breaks here. So I change the imports and every call site in this one move, and I don't add a local shim or alias. A shim would only keep the two-class split alive.

Most calls keep the same name on the new class: isEmpty, toSafeString, toFloat, trimDecimal and toCalendar. Two date calls do not. DateUtil seems to put both display formatting and format-code formatting under overloads of formatDate. That is how the global order fragment now calls it with a single argument. So formatDisplayDate becomes the one-argument formatDate, and formatDateString(s, 13) becomes formatDate(s, 13). I still need to open DateUtil and confirm three things. First, that the one-argument overload accepts whatever type cacheBean.departDate is. Second, that format code 13 means the same pattern it meant in DateUtil2. Third, that both return the same text for the same input. If the overload resolves differently or the pattern table differs, the train departure label or the "planned departure" text changes without any error.

There are edge cases to check against StringUtil. isEmpty must treat null and "" the same way the old helper did. If it also treats whitespace as empty, the airline-name fallback and the time-parsing guard would behave differently. toFloat must return something that the existing `>= 10.0F` and `<= 0.0F` checks handle the same way for a rate it cannot parse. Otherwise the "全价" and "折" branches would flip. trimDecimal must strip trailing zeros identically, so a value like "8.0" still prints the way it does now. toCalendar must accept the same string layouts, because the caller only passes strings of 12 or more characters.

Beyond this adapter, the other flight files in the module need the same sweep, including ToastUtil2 and the moved activity and fragment helper packages. I should also search the whole project for any leftover DateUtil2 or StringUtil2 imports, since the point is that nothing depends on them afterward.

For tests, I want to pin down formatDiscount. It should return "全价" for rates of 10 and above, an empty string for rates of 0 and below and for rates it cannot parse, and a trimmed value followed by "折" for a rate in between. I also want a time-parsing test: the method that turns date strings into time text should return "" for strings shorter than 12 characters and the expected time for a full timestamp. Finally, a test should compare the departure date and planned-time text produced through DateUtil.formatDate against fixed expected strings. That way any difference between the old and new date formatting shows up as a failure rather than a silent visual change.